The end-to-end test classes label their Javadoc with "Job N" numbers, for example "Jobs 3, 28, 29 and 30" on SpineTest's class comment and "Job 28:" on the navigation drawer test. These numbers point into a list that a reader of the tests cannot see or look up, so they explain nothing and will drift out of date. Each comment should simply say what the test covers in plain words, so that the comments stand on their own and stay accurate.

SpineTest's class comment and five of its test comments open with "Job 3", "Job 28", "Job 29" or "Job 30" before the real description. The descriptions themselves are good: they already say what happens, such as the drawer rows opening their screens or a like's push becoming a system notification. The numbers add nothing the method names and prose do not already say. They also tie the tests to an outside numbering that readers of the code have no way to reach. The same pattern appears across the other test classes: RealEstateTest, MarketsTest, SellTest and BrowseTest each carry Job numbers in their class and method comments, so the cleanup should cover all of them together.

I'll drop only the "Job N:" or "Jobs …:" lead-in and keep the rest of each sentence. Where the remaining text starts mid-sentence I'll capitalise the first word, so "the category grids open the feeds" becomes "The category grids…". Some comments fold the number into the wording, like BrowseTest's "Jobs 7 and 4's like in the item menu", MarketsTest's "Job 21, organisation markets:" and SellTest's "Job 17, on a device without a camera". These need a light rephrase rather than a plain cut, so the sentence still reads well, for example "The like in the item menu".

I won't rename methods or change any test body. Nothing else refers to these numbers in code, so the edit touches comments only. No test behaviour changes, so no new test is needed; the suite should run exactly as before. Afterwards I'll search the test sources for any remaining "Job " text so the cleanup is complete across every file that uses it.